The activity that hosts the music list, the navigation drawer, the toolbar and the banner ad wraps every view lookup in an explicit cast, such as (Toolbar), (TextView), (DrawerLayout) or (AdView). The same pattern shows up in the adapters and in the more-apps screen. Now that view lookups are generic, these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. Please clean them out across the activity and its related screens so the code reads naturally. No behaviour may change: same views, same listeners, same ad loading.

Throughout onCreate, MainMusic casts each lookup by hand: the toolbar, menuButton, the title and titlesongsmain text views, the lvProduct list view, the drawer, the NavigationView and mAdView. onNavigationItemSelected does the same when it fetches a local DrawerLayout to close the drawer. The project probably compiles against a support library where findViewById is declared generic, returning the type of whatever it is assigned to. If so, each cast only repeats the declared type of the target field or local. That is the source of the redundant-cast warnings and the clutter.

The fix is to drop the cast and let inference pick the type from the assignment target. Every target here has an explicit declared type, either a local like Toolbar toolbar and NavigationView navigationView or a field like menuButton, drawer and mAdView, so inference has what it needs. I am deliberately not rewriting the surrounding code. The local drawer in onNavigationItemSelected still shadows the static field, as its comment says, and drawer.setDrawerListener stays as it is. Moving to view binding would be a much larger change than this cleanup calls for.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned. In that case there is no target type to infer from, and the cast is still needed. In musicListAdabter, the TextView casts used inline with setText have to stay. Only the assigned ToggleButton like loses its cast. In CustomAdapter_newapp, holder.title and holder.pic are assigned to typed holder fields, so their casts can go. In MoreApp, GridView grid can go too. Removing a cast also cannot hide a type mismatch: a wrong layout id fails at runtime whether the cast is written out or inferred.

There is no new behaviour to test. The project should compile cleanly with the redundant-cast warnings gone. A quick smoke run should confirm that the toolbar, the drawer's open and close, the list adapter, the like toggles and the ad view all still wire up as before.